When a single C2JobLauncher call triggers both the task-hide and the streak-hide paths, the streak work is silently dropped. Its API call never fires and STREAK is not recorded as synced, yet its preference write still happens. Both paths should run fully when both fire.

Right now, when shouldCallStreakHideApi is true, the launcher sets streakSyncTriggered. Everything after that is wrapped in a check on !shouldCallTaskHideApi. That gated block adds ProgressType.STREAK to lastSyncedStatesState, clears isTrackingCallbackPending, works out streakStateId, starts the TaskStoreJob async and launches ApiCallCoroutine. The comment even says the streak job is skipped when both paths run, and only the preference write further down still happens. That leaves inconsistent state: the preference claims a streak sync, but no API call went out and the synced-states set lacks STREAK.

The fix is to drop that inner guard so the streak block runs whenever shouldCallStreakHideApi is true. I'm not adding a merged or combined call. Each path already builds its own deferred and coroutine, and the comment below expects one preference update per path that fired. One thing needs a look: both paths now write isTrackingCallbackPending, so I should check that the ordering does not clobber the task path's value. A test should set both flags and assert that two ApiCallCoroutine launches happen, that lastSyncedStatesState contains STREAK, and that the streak preference is written.